The ObraVex player screen and the document navigator still use the old external-content model and accessor. The external content attached to a document, and the CONTENT_EXTERNAL extra, is now a LinkPreview with its URL in a differently named field. They need updating so full-screen ObraVex playback keeps opening the right URL.

Today contentUrl() in ObraVexDetailActivity casts the first entry of document.externalContents() to ExternalContent and returns its url(). The document now exposes its external items through getExternalContent(), and they are LinkPreview objects. The URL lives in getEighthField(), which is an unclear name but is the accessor to use. So the old cast and call no longer match the model. I'll switch the import, the accessor and the field. The navigator makes the same switch when it decides whether the first item gets its own screen (kind not "summary", non-empty URL). DocumentDetailActivity does too when it restores CONTENT_EXTERNAL from the intent.

Keeping all three in step matters. The navigator checks eighthField before launching, and the detail activity rebuilds the item as a LinkPreview. If any one of them changed alone, the cast would fail or the wrong URL would load. contentUrl() still assumes index 0 exists. The navigator's size check guarantees that on this path, so I won't add a guard.

A test should:
- launch with a LinkPreview extra and confirm that contentUrl() returns its eighth field;
- confirm that the "summary" case still falls back to the web screen.